The live speed readout on the Wi-Fi tool screen takes its time base from the wall clock. If the system time is changed between polls, the computed download and upload speeds come out wrong. The traffic-history query also looks up its manager through the fragment's context from a background thread, after the fragment may have detached. The speeds should follow real elapsed time, and the query should not depend on the fragment still being attached.

The polling loop samples the totals from TrafficManager's TrafficStats and stamps each sample with System.currentTimeMillis(). The speed is the byte delta divided by the time since lastSampleTime. A wall-clock jump from network time sync or a user edit can make that interval huge, tiny or negative, and the speed is then garbage. Switching to SystemClock.elapsedRealtime() gives a monotonic base. The first-sample rule still works, because lastSampleTime starts at 0 and that sample reports zero either way. The existing test only checked that the text ended in "/S" and was not "0KB/S". With a monotonic clock, which Robolectric drives from the looper, I can assert the exact value: 2,048,000 extra bytes over the one-second idle, formatted with Formatter.formatFileSize plus "/S". The assertNotEquals import then goes unused and gets dropped.

For the traffic query, the Runnable calls getContext() inside run() on the worker thread. By then the fragment may be detached, and getContext() would return null. I resolve the TrafficManager once on the calling thread, where getContext() is the one already used for runInBackground, and capture it as a final local. The alternative is to check isAdded() inside the Runnable, but that would race with detaching and would drop the result. Capturing the manager keeps the query itself independent of the fragment.